The plan-selection click handler in the subscription exit dialog is hard to read: its locals carry meaningless names such as subscriptionController2, string, string2, packageName2 and str3, which hides what each value is for. The exit dialog's confirm/cancel listener also has a generic name that reads too close to this plan click handler. Both should get descriptive names so the code can be reviewed and maintained without guessing. How the dialog behaves should not change at all.

In the yearly branch of PlanClickListener, the controller is held in a local called subscriptionController2, although that case block has no other controller local to tell it apart from. The branch checks whether selectedPlan is already 1. If it is not, it logs SUBSCR_YEARLY_CLICK, sets selectedPlan to 1, swaps the two radio images and calls updateButtons. Further down, the action-button path uses string for the toast text shown when the selected product is missing, and string2 for the label that updateButtons sets when the selected plan is the active subscription. It then builds the Play subscription-management address into str3 using packageName2. None of these names says what the value is, and that is the real problem.

I am only renaming locals: subscriptionController, missingText, ownedLabel, packageName and manageUrl. The resource ids, the areEqual comparison, the URL text and the early return all stay exactly as they are. I could split the purchase path into helper methods, but that would change the structure, and this is meant to be a pure readability pass. Each case sits inside its own braces, so reusing the plain name subscriptionController in the yearly case should not clash with the monthly case. packageName must not shadow another local in the enclosing scope, and the compiler will tell me if it does.

Alongside this I am renaming DialogClickListener to ExitDialogClickListener. That means updating the Javadoc mentions in PlanDialogCallback and ExitCallback, and probably the places that construct the listener, which still need a look. No logic changes, so tests only need to confirm the existing behaviour. A yearly click should set selectedPlan to 1 and swap the radio images. A missing product should show the toast. When the button shows the owned label, the click should open the management URL containing the productId and the package name.